Callers look up refreshable and source plugins by bare numbers such as 2048, 512 and 256. The only thing explaining them is scattered comments. Callers should refer to the gallery, music and files plugins by readable, shared names so the ids can't drift or be mistyped.

Right now SecureStuffScreenController fetches its gallery and music plugins with getRefreshablePlugin(2048) and getRefreshablePlugin(512). A comment above the calls explains that 2048 is gallery and 512 is music. The same literals are repeated in many controllers. OperationsController also uses 256 for files, and several notifiers and managers call getSourcePlugin(2048). That spreads the knowledge of the ids everywhere, and a typo would quietly return the wrong plugin or none. I'll put named constants on RefreshablePluginManager itself (GALLERY_ID, MUSIC_ID, FILES_ID), because that class owns the lookup. An enum would require changing the lookup signatures.

The values must stay exactly 2048, 512 and 256, so behaviour does not change. Every caller needs the constant swapped in. Some also need an import of RefreshablePluginManager, but this controller already refers to that type. The now-redundant "2048 is the gallery" comments can stay for now. A simple test should pin the constants to those numbers and check that the manager returns the same plugin for each constant as it does for the old literal.